Other code that talks to the anchor profile page through its base activity type has no way to bring up the block notice for the viewed user. The page should be able to show the right notice from outside: the ban text when the profile is banned, the blocked-profile notice when the anchor is blocked, and otherwise the plain "block this user" dialog. Each one should carry the caller's stat source.

Today the anchor page builds its BlockadeDialog variants in separate places. The bind shows a type-2 notice for a blocked anchor and answers it through AnchorActCallback, which leaves the page. The menu shows a type-0 "block this user" dialog. A caller holding only a BaseAnchorAct cannot reach any of these. So I'm adding an overridable method on the base that does nothing by default, and overriding it in AnchorAct.

The override first returns if accountInfo is null or the activity is finishing or destroyed. Banned takes precedence: it uses the relation-based ban constructor, attaches AnchorActCallback and sets source. Next comes blocked, which gets type 2 with the callback. Otherwise it falls back to type 0 with no callback, whose confirm adds the block. For non-ban dialogs it reports via reportBlockEvent(source, blocked ? 1 : 0, 1). I still need to check that this argument order matches the existing call sites.

A test should pin down which variant each flag combination produces, including when both flags are true. It should also check that nothing shows on a finishing page, and that no report is sent for the ban case.